SchoolObserver, which builds the forms menu state, is written against unclear lifecycle names (l0_2, o0_2, d(), k()) and reads view model members that are private or don't match. It should use the standard LiveData observer API so it builds and reads clearly, without changing the menu behaviour.

Today SchoolObserver implements o0_2 with an override d(value), reads currentSchoolLiveData.d() and schoolHasFormsLiveData.d(), and pushes the result with k() into an l0_2<SchoolForms?>. These names are unclear and don't line up with the public androidx API. I map them to Observer with onChanged, MediatorLiveData with setValue, and LiveData's value. The school now comes from schoolHasFormsFlow, which is the selected school filtered to positive ids and turned into live data. The liveData type becomes MediatorLiveData<SchoolForms> so it matches menuState. MultiObserver's type 0 branch does the same work, so I update it the same way.

SectionsMenuViewModel has to expose schoolHasFormsFlow, schoolHasFormsLiveData and menuState publicly, because this observer lives outside it. The behaviour must stay as it is: the emitted value is ignored, and the observer sets null until both the school and the forms flag are known. I still need to check that passing null to setValue on the non-null-typed mediator compiles against our lifecycle version. A test should pin down two things. It gets null while either source is unset. Once both are set it gets a SchoolForms with that school and flag, and its forms list is still null.